Both permission interceptors, the channel one and the core one, should take the user's answer to the permission dialog through the one shared dialog callback. Today the channel interceptor uses its own inline listener, while the shared callback's channel branch points at an oddly named target. The answer should reach the channel interceptor's choice handling as it does now, with the same effect, and the callback should accept only a Boolean answer.

Right now the channel-side PermissionInterceptor gives the dialog an inline listener that forwards isAllowed to its instance method handleDialogChoice, together with scopeName, chain, context, callback and dialog. The shared PermissionDialogCallback already carries those same values and switches on a mode. Its mode 0 branch calls PermissionInterceptor$showDialog$2.invoke$handleDialogChoice, a target whose name is unclear and which is not something I want to keep as a dependency. I plan to give PermissionInterceptor a @JvmStatic handleDialogChoice in its companion that takes the interceptor and delegates to the instance method. Mode 0 then calls that, and the dialog gets a PermissionDialogCallback in mode 0 in place of the inline listener. This matches what the core interceptor is doing with mode 1, so both sides share one callback class. Keeping the inline listener would leave mode 0 pointing at nothing anyone owns.

The argument order has to line up with the callback's fields: the interceptor, scopeName as key, chain, context, the Deferred.ValueCallback as extra, and the dialog. Otherwise the casts in mode 0 throw. I am also typing the callback as IGZLResultCallback<Boolean> so a non-Boolean answer fails at compile time instead of at the cast. The choice stays Boolean?, so a null answer should be handled exactly as the instance method handles it now. The dialog stays non-cancelable, so this listener is the only path that settles the callback. A test should drive an allow, a deny and a null through mode 0. It should check that the permission state is saved for the right scope and mini app, that the dialog is dismissed, and that the chain or callback gets the same result as before.